Our generated protobuf message classes build their lazily created PARSER from `com.google.protobuf.C_2`, an unclear class that is not part of the protobuf-lite API. Every message class should get a standard parser tied to its own default instance, so parsing is predictable and builds don't depend on that odd class.

Right now, in LogoutRequest, the GET_PARSER branch uses double-checked locking on the class: it reads PARSER, and if it is null it creates a parser with `new C_2()` and stores it. That constructor gets no arguments, so the parser is never bound to LogoutRequest's DEFAULT_INSTANCE. The name tells me nothing about what it actually parses into. The library's own `GeneratedMessageLite.DefaultInstanceBasedParser`, built with DEFAULT_INSTANCE, is the normal construct and clearly parses into this message type. `GeneratedMessageLite` is already imported here, so the only import change is dropping `C_2`.

I'm keeping the synchronized lazy init as it is and only swapping the constructor, so thread safety and caching behave the same. The same fix has to go into every message class that uses C_2. Some of those files import `C_2` directly, others use the fully qualified name, and in a few the `C_2` import has to become a `GeneratedMessageLite` import. After that, a project-wide search for C_2 should come up empty. A test should round-trip LogoutRequest through `parser().parseFrom` and check that repeated calls return the same parser instance.